The order amount on an ordinary payment is kept as a bare long. The risk SMS request, and the code that shows amounts, expect an amount in fen with its own display form. Fast-pay risk needs to copy the main order amount straight into that request, and it should not have to convert it along the way.

Today OrderInfoModel in PaymentCacheBean holds mainOrderAmount as a plain long next to mainCurrency. The risk request model, RiskSubmitRequestInfo, carries its amount as a PriceType. The fast-pay risk proxy builds that request from the cache bean, so the two don't line up. I could convert at each call site, but that spreads the fen-to-display logic around. Instead I make mainOrderAmount a PriceType as well, initialised to an empty instance so priceValue starts at 0 and callers never hit null. PriceType is Serializable, so OrderInfoModel stays serializable.

Every reader or writer of mainOrderAmount as a long now has to go through priceValue. Those sites still need a look across the pay modules, including FastPayCacheBean, which probably inherits this. A test should set mainOrderAmount.priceValue on a fast-pay bean, build the risk request, and check that amount.priceValue comes through unchanged, for example 12345.